The overlay brush properties on StreamOverlayBrushes use lowerCamelCase names such as streamChatHidden. These are constant Compose values, so the naming conventions and lint rules the project follows expect PascalCase. Rename them to PascalCase and update every usage, with no change in behaviour.

Today overlayBrush maps ChatUiState and StreamScreenType to brushes held on StreamOverlayBrushes. HIDDEN returns streamChatHidden. COMPACT returns broadcastStreamChatCompact for a broadcaster. For a viewer it returns streamChatCompactIme or viewStreamChatCompact, depending on isImeVisible. These are probably top-level constant-like brush values, and Compose style treats such values as PascalCase. A straight rename is the least invasive fix. Adding aliases or suppressing the lint rule would keep both names alive and add noise.

In this function only the references change. The when branches, the isImeVisible default of false and the comment stay exactly as they are. The properties have to be renamed inside StreamOverlayBrushes itself, and any other callers, previews or tests that use the old names need a search and an update. I expect existing tests that check which brush each state and screen pair gets to keep passing unchanged apart from the names. The useful cases are the COMPACT viewer with the IME showing and with it hidden.